Home starts the device location as soon as it opens, whether or not the user is an adult in a region that uses location. It should start only once the user info says adult and a region that uses it, with the app in the foreground, and then only once.

Right now home calls locationHelper.startLocation directly, so the age and region rules are ignored. LocationFlowCollector already builds the right pipeline: regionFlow filters region and age, LifecycleStartedFlow lets values through only while the app is in front, and chunkedFlow with 1 wraps that. But firstWithFlow takes the first thing lifecycleFlow emits. That flow probably emits more than UserInfo values, such as a lifecycle or chunk value, so LocationUpdater could fire before any qualifying user info arrives. I narrow the flow with filterIsInstance<UserInfo>() so only user info that passed the filters can trigger the start. I keep firstWithFlow rather than collecting every value, so the location starts once. Home also needs to launch the collector in place of the direct startLocation call.

A test should sign in a 16-year-old user in DE with the process STARTED and a mock location source. It should check that no start happens once the user info says not adult. Then it sets an adult birth year, refreshes the user data, and waits for exactly one start. It should clear the mock source and reset the process state afterwards.